When a profile row has an empty subtitle, its avatar is left untouched. Because list rows are recycled, such a row can show a stale avatar or head image that belongs to a different item. Rows with no subtitle should show no avatar at all.

In the view holder's bind logic, the avatar is only touched when `item.getSubtitle()` is non-empty. In that case the logged-out state takes precedence, "default" selects the built-in logged-in head, and any other value goes to Glide with a `RoundedBitmapTransformation`. An empty subtitle skips the whole block. Since the adapter reuses views, `imageView` keeps whatever the previous binding set, and it may even still have a Glide request in flight that later fills it with another item's avatar.

The fix is an else branch that calls `Glide.clear(imageView)` to cancel any pending load tied to the view. It then sets the drawable to null so nothing stale stays visible. Nulling the drawable alone would not stop a late Glide callback from overwriting it, so both steps are needed. The comment above the block also has to change to say that an empty subtitle clears the avatar. A test should bind a row with an image subtitle and then rebind the same view with an empty subtitle. It should assert that the view ends up with no drawable.